The model serializers, ModifierGroup among them, build their descriptors from a project-local GeneratedDescriptor class. The kotlinx.serialization library already provides an equivalent. The serializers should use the library's descriptor so that they match the library and the local copy no longer has to be maintained.

In ModifierGroup's companion serializer, the static block builds a GeneratedDescriptor with the qualified name "com.dranolio.shared.model.ModifierGroup", the serializer instance and a count of 7. It then adds each element as optional, which matches the constructor defaults. The serializer already implements kotlinx.serialization.internal.GeneratedSerializer, so pairing it with a local descriptor type is inconsistent. I'm swapping in kotlinx.serialization.internal.PluginGeneratedSerialDescriptor. Its constructor is called the same way, with name, serializer and element count, and I'm keeping the addElement calls with their optional flags.

The same swap is needed in every model that builds a GeneratedDescriptor, including HoursInput, CartLine, ComplaintReason, CartStateInput, ConfirmQuoteInput, StaffPage, FetchDecision, OdometerReading and ItemsPage. I still need to check whether anything else references the local class before removing it. A test should confirm that ModifierGroup's descriptor still reports 7 elements with the same names, all of them optional, and that a round trip still fills in the defaults.